When a template fetch succeeds, any exception thrown by the receiver's own onLoaded handler is silently swallowed as if the response were unparseable, which hides real bugs in consumers. Only parse and mapping failures of the response should be ignored; errors from the callback should surface.

Right now onSuccess does everything except the final traceProgress inside one try that catches Throwable. That covers parsing the body into a JSONObject, building the UpdateResponse with jsonObjToJavaBean, and also calling callback.onLoaded(response.getModel()). So if the consumer's handler throws, the catch treats it as a bad response and returns quietly. The second traceProgress is skipped too, and nothing reports the failure. The comments say the catch is meant for parse or mapping failures, so the callback simply sits in the wrong scope.

I'll keep the broad catch around parsing and mapping only. I won't narrow it to JSONException, because jsonObjToJavaBean may fail in other ways that are still meant to be ignored. I'll declare response before the try. The catch always returns, so response is definitely assigned afterward, and I can call the callback after the block with the same null check.

Tests should cover three cases. A throwing onLoaded now propagates out of onSuccess. Malformed data still produces no callback and no exception. A null callback stays a no-op.